Several members of the ContentFlowProvider interface, and of the default implementations inside it, carry an annotation with an unclear name, `e61`, even though its arguments are a deprecation message and a `DeprecationLevel.ERROR` level. These binary-compatibility overloads should be marked with the standard Kotlin deprecation annotation so that the intent is readable and Kotlin callers get a proper compile-time error.

Four spots in this Java interface, two abstract declarations and two in the nested default implementation, are annotated with `@e61(message = "This function is currently kept for binary compatibility.", level = DeprecationLevel.ERROR)`. The file already imports `kotlin.DeprecationLevel`, and the argument names match `kotlin.Deprecated` exactly, so `e61` is clearly meant to be that annotation under a name nobody can read. Kotlin tooling and readers won't treat an unknown annotation as a deprecation, so the ERROR level is probably never enforced for Kotlin callers of these overloads.

I'll import `kotlin.Deprecated` and swap each `@e61` for `@Deprecated`, keeping the message and level as they are. Using the fully qualified name inline would also work, but the import matches how `DeprecationLevel` is already brought in. In Java, the Kotlin `Deprecated` import shadows `java.lang.Deprecated`, since `java.lang.Deprecated` is only implicitly visible. The explicit single-type import takes precedence over it. Other occurrences of `e61` elsewhere in the project probably need the same treatment, and the `hV3`/`tY3` nullability annotations stay as they are for now. A check should confirm that Kotlin calls to the old overloads fail to compile while the four-argument forms still work.